The work order details screen registers its map tap handler through single-letter Maps API names: an interface called `h` and a method called `a`. These names are unclear and don't match the named map listener API. Tapping the map should still open the map activity for the order, but wired through the named click-listener interface so the code reads and compiles against the real API.

Today `WorkOrderMapClickListener` implements `com.google.android.gms.maps.h` and overrides a method `a(LatLng)`. That method builds a `resultIntent` pointing at `WorkOrderMapActivity` and checks `workOrder.mapLocation`. The activity attaches it with `getMap().a(...)`. The letter names are unclear and tie the class to whatever those symbols happen to be. The fix is to implement `GoogleMap.OnMapClickListener` and rename the override to `onMapClick(LatLng)`, leaving the body unchanged. The interface and its method have to change together: keeping `a` while switching to `OnMapClickListener` would leave the class abstract and `@Override` would fail.

The registration call in `WorkOrderDetailsActivity` has to become `setOnMapClickListener` at the same time. Nearby letter-named calls such as `ft.a`/`ft.b` also move to `remove`/`commit`. Other renamed helpers like `HandlerRegistry` methods and `LabelDrawable` probably need checking across the project too. A test should confirm that a map click on a work order with and without a `mapLocation` still produces an intent targeting `WorkOrderMapActivity`.